The mapper class that reads the single `__typename` fragment slot and wraps the result as a `TaskFieldsFragment` is named `AssignedUserMapper`. That name is misleading, because the class has nothing specific to do with assigned users. Rename it so the name matches its job. Behaviour must stay exactly the same.

Today `FieldDecoderFactory` builds an `AssignedUserMapper` as its delegate for case 27. When it maps a `TaskById`, it casts that delegate back to the same type and reads a fragment using `AssignedUserMapper.FIELDS[0]`. The reader is a `JsonValueReader` with selector 9, and that reader in turn calls the mapper's `responseFieldMapper`. The resulting `Task` goes into a `TaskFieldsFragment`. The class's own doc comment says it reads the fragment slot and wraps a `TaskFieldsFragment`, so `TaskFieldsMapper` describes it better. Nothing about users is involved.

I am doing a plain rename rather than adding an alias or wrapper, so there is one name and no duplicate types. Every reference has to move together: the construction and cast here, the cast in `ResponseWriterMapper`'s default branch, and the cast in `JsonValueReader` case 9. Any missed cast compiles against a type that no longer exists, so a build catches stragglers. Other references in the project still need a search. A test should confirm that a `TaskById` response still decodes to the same typename and task fields.